The workout plan DAO's hand-written queries still use the old column names `workoutPlanId` and `groupId`. The `workout_plans` table now names these columns `id` and `templateGroupId`, so fetching a plan by id, hard-deleting it, and moving plans between template groups no longer match the schema. These queries need to work against the current columns again.

Right now `getWorkoutPlanById` and `deleteWorkoutPlanById` filter on `workoutPlanId`. `moveWorkoutPlansToTemplateGroup` sets and filters on `groupId`. The generated `WorkoutPlanDao_Impl` insert and update statements write `id` and `templateGroupId`, so the entity's columns now carry those names and the string queries fall behind. Room checks `@Query` SQL against the schema at compile time, so this probably fails the build rather than failing quietly. The sibling DAOs for tasks and exercises get the same renames to `id`, which fits a project-wide switch to a plain `id` primary key.

The fix is to point each query at the real columns and keep the method names and parameter names (`workoutPlanId`, `oldGroupId`, `newGroupId`) as they are. That way callers in the repository layer don't change. I also reword the KDoc on the move query to say `templateGroupId`. Its behaviour stays the same: rows with a NULL template group never match `= :oldGroupId`, and equal ids only bump `updatedAt`. Tests should pin down three things: a lookup by an existing and an unknown id, deleting an unknown id leaving the table unchanged, and a move that skips NULL-group plans.